The match list item binding is out of step with its base binding and the row model. Its setters do not match the names its parent declares, and it reads row fields that the row type no longer exposes directly. It is also only registered in the parked mapper, so the match_item layout cannot be bound through the main mapper. The match row binding should work again, with live and TV badges behaving as before.

Right now MatchItemBinding8 overrides setMatchItem and setVisible and stores into matchRow and visible. The parent, MatchItemBinding7, declares an abstract setRow(MatchesRow) and a public Boolean isLive. It probably also declares setIsLive and a row field, but I still need to confirm that. So the subclass does not actually implement the contract it claims. In executeBindings it also reads row.isLive, row.match, row.isTv and row.mainItem as plain fields. MatchesRow probably exposes these through isLive(), getMatch(), isTv() and getMainItem() instead.

I'll rename the overrides to setRow and setIsLive and point them at the parent's row and isLive fields. I'm keeping the dirty-flag handling exactly as it is. setRow ORs in 2L under the lock, setIsLive ORs in 4L, and the row-dirty mask stays 10L, so a pending live change is still not lost when the row is set. I'll also switch the row reads to the accessors and keep the null-row branch. That branch leaves match, item and both flags empty, so the badges end up GONE (8). Adding a local variable to fake the old names would hide the mismatch rather than fix it.

The parent also renames its view fields, for example liveBadge, tvBadge, homeBadge and awayBadge. Any use of them in this class needs a look. The ImageUtil import probably supports image handling elsewhere in the file. Case 98 for "layout/match_item_0" moves from DataBinderMapperImplParked into DataBinderMapperImpl. A test should pin down three things. The main mapper returns MatchItemBinding8 for that tag. A live row shows the live badge. A null row hides both badges.